The manager's calendar grid shows the wrong dates once rows get rebound. Each row is supposed to show seven consecutive days, with row p starting at date 7p. That only holds if every row is bound exactly once, in order, after the content is refreshed. Scrolling, layout passes or partial refreshes can rebind rows again or out of order. When that happens the rows drift: they show later dates, the bottom divider is hidden on the wrong rows, clicks report the wrong date index, and the adapter can run past the end of the date list and crash. Each row should show the same dates however often and in whatever order it is bound.

Right now onBindViewHolder reads seven dates starting at mStep + position. After binding it adds 6 to mStep, and updateContent resets the field. So the window a row gets depends on how many binds came before it, not on which row it is. A rebind of row 0 after row 5 would read from index 36 onwards. Once mStep grows far enough, mDates.get throws IndexOutOfBoundsException. The bottom-divider test (mStep + position + 6 > 34) and the index passed to holder.bind drift the same way.

The fix is to make mStep a pure function of position. I set mStep = 6 * position at the top of the bind and drop the increment at the end. Then mStep + position equals 7p on every bind, so row 4 still ends at 34 and keeps its divider, and row 5 ends at 41 and hides it. I could inline 7 * position everywhere and delete the field. But mStep is package-visible, and some other code may still read it, so I keep it and just assign it on each bind. Keeping the field also keeps this change small. The doc comment and the divider comment need rewording so they no longer talk about in-order binds. The volunteer grid adapter has the same pattern and gets the same fix.

A test should bind rows out of order and more than once, for example row 3, then row 0, then row 3 again. It should check that the first and last dates, the divider visibility and the index given to the click listener match row 3's fixed window each time.